The compose injection factories reach straight into ComposeInjectionModule's fields. Consumers such as MailLoader_Factory depend on the concrete database factory class. The factories should read the module through its accessors and be usable as ordinary providers, so the module's internals can change without breaking the generated wiring.

Right now ComposeInjectionModule_ProvideMailDatabaseFactory.get() returns Preconditions.checkNotNullFromProvides(module.mailDatabase). That reads the field directly, so the module has to expose it as a visible field. The factory also offers no static entry point. Dependents such as MailLoader_Factory and MailBodyLoader_Factory hold the concrete factory type as their field. I want get() to delegate to a static provideMailDatabase(instance) that calls instance.getMailDatabase(). I also want a static create(module). That matches the form the tracker and domain-repo factories already use. It lets dependents take a Provider<MailDatabase> instead of the concrete class.

The same rewrite applies to the context, content resolver, draft repo, address parser and plugin factories. The loader factories switch to Provider types. The null check stays as it is: a null database still throws NullPointerException. A test should confirm that the getter is used and that the NullPointerException still fires on null. Probably the module needs getMailDatabase() and the other getters, and they need a look.